Opening an album or artist from a song pop-up's "Go to album" / "Go to artist" runs through separate action fragments that copy the album and artist detail screens almost line for line: argument handling, title and song loading, and view wiring. Any fix to one copy has to be repeated in the others, and they can drift apart. The pop-up screens should behave exactly like the detail screens and differ only in their layout.

Right now every detail screen subclasses SongListDetailFragment with its own generated binding type and overrides getBackView, getTitleView, getListView and getEmptyView. Each override just returns binding.ivBack, binding.tvTitle, binding.recyclerview or binding.tvEmpty. AlbumActionFragment and ArtistActionFragment go further and re-implement onCreate argument parsing, loadTitle, loadSongs and getSourceAlbumId, copied from AlbumDetailFragment and ArtistDetailFragment. They exist only to point at a different layout. Because the generic binding type and the four getters are tied to one layout, a subclass can't swap getLayoutId without the binding type breaking. That is why the copying happened.

I'll make the base class find the four views by the ids iv_back, tv_title, recyclerview and tv_empty, which every one of these layouts must hold, and write that contract into the class comment. The detail fragments can then use plain ViewDataBinding and drop the getters. The action fragments extend the matching detail fragment, override only getLayoutId, and reuse the detail newInstance's arguments so the bundle keys stay in one place.

Every layout involved needs a look to confirm it carries all four ids, because a missing id probably surfaces as a null at runtime rather than a compile error. A test should open each action screen and check that the title, song list and empty view appear. It should also check that the album version still reports its album id as the source while the artist version reports -1.